The OIDC token path in PrimaryTokenRepository no longer lines up with the oidc model types. The refresh query parameter type and the discovery endpoint parameters have been reworked, with new type names and new field names such as ctxAuthDomain, tokenEndpointUrl, userId and oidcEndpointUrl. This repository still builds requests with the old type and old field names, so the token flow does not compile against the current models. getAccessToken2 should build its discovery and refresh requests with the current types and names. Its runtime behaviour, including how a user cancelling login is handled, should stay as it is.

getAccessToken2 builds an OidcEndpointParams from the configured discovery URL. It blocks on the discovery observable to get the OidcDiscoveryEndpoint. Then it asks oAuthTokenRepository.fetchAccessToken for a token, passing a TokenRefreshQueryParams with realmTenant, tokenEndpoint, userInfo, storeUrl, oidcConfiguration and showAuthPrompt. The refresh repository and the IPC data source now take TokenEndpointRefreshQueryParams, and the IPC source reads userId, storeUrl, ctxAuthDomain and oidcConfiguration from it. So this call site is the mismatch. The discovery params also name their field oidcEndpointUrl now, not oauthDiscoveryEndpointUrl.

The fix maps values by meaning, not by position. The auth challenge's realmTenant goes into ctxAuthDomain. The discovered tokenEndpoint goes into tokenEndpointUrl. requestParamInternal.userInfo goes into userId. storeUrl, oidcConfiguration and showAuthPrompt pass through under the same names. I use named arguments throughout, so field order in the new type does not matter. That matters because the IPC source builds OIDCDbDataParams positionally, with storeUrl before ctxAuthDomain. I could add a typealias or keep the old type as a shim, but the other call sites have already moved to the new type, so a shim would only leave two names for one thing. The onErrorResumeNext handling that keeps LoginCancelledByUser as an error stays untouched. So do the blocking discovery call and the log line.

Other code still needs a look. The other users of the reworked names, such as the SsoContentClient reads of authChallenge fields and the DSAuth repository, have already moved to the same models. Any test that builds TokenRefreshQueryParams or OidcEndpointParams directly needs updating. A test should pin down three things. The discovery URL from oidcConfiguration reaches oidcEndpointUrl. fetchAccessToken receives ctxAuthDomain equal to realmTenant, tokenEndpointUrl equal to the discovered endpoint, and userId equal to userInfo. A LoginCancelledByUser error still reaches subscribers as an error.